In the dispatch terminal screen, the row renderer keeps two x coordinates in locals named `reward` and `name`. Those names read like the reward data and the order's name, not like pixel positions. That is confusing in a method that also works with `order.rewards()`, `payout` and `order.name()`. The two locals should get names that say plainly they are horizontal positions: where the reward icon sits and where the machine heading starts. Nothing drawn on screen should change. The aim is to make the clipping arithmetic easy to read and safe to edit.

The row drawing code computes `reward` as `download[0] - leftPos - 22`. That is the x of the reward icon in label space: the take button's left edge minus a 16-pixel item and a 6-pixel gap. It also computes `name` as `textLeft` plus the width of the tier numeral plus 4, which is where the heading begins. Both names clash with nearby code. `order.name()` is checked a few lines below `name`, and `payout` comes from `order.rewards()`. So an expression like `reward - name - 2` reads as if it subtracts one piece of data from another, not as a pixel span. I'll rename them `rewardX` and `headingX`. That matches the `labelX`-style naming I'm using for similar coordinate locals in the other GUI helpers, such as the heat slider's callout position.

This is a pure rename, and every use has to move together. The first is the heading clip width `rewardX - headingX - 2` and its draw position `headingX`. The second is the objective clip width `rewardX - textLeft - 2`. The third is the two item calls, `renderItem` and `renderItemDecorations`, at `rewardX, y + 6`. The take-button label still uses `download[0] - leftPos + 4` directly and needs no change. I won't fold the 22 into a named constant or restructure `downloadBox` here, because that would widen a readability fix into a layout change. The existing comments already explain the arithmetic.

There are no behaviour edge cases: the values and the order of evaluation are the same as before. The empty-payout branch still skips the icon. A test can't really separate the two versions. At most, a quick look in-game should show that headings and objectives still clip 2 pixels short of the icon and that the icon sits where it did. A successful compile confirms no stale reference to the old names is left.